The pickup countdown on the main screen (collection starts in, collection ends in, collection ended at) is written to a dedicated countdown view. The screen's banner area is being brought together so that this timing shows in the main alert banner, where users already look for order notices, rather than in a separate element.

Today `bannerCountdownJob` works out `untilStart` and `untilEnd` in seconds. When `untilStart` is above zero it shows the "starts in" text. Otherwise, when `untilEnd` is above zero, it shows `banner_collection_ends_in` or its one-minute form. Otherwise it shows `banner_collection_ended_at` with the interval end time. Every branch calls `setBannerText` on `unit.binding!!.countdownText`. Now that the banner lives in the view the binding exposes as `alertBanner`, that reference is the only thing that moves. The branch logic and the strings passed to `formatCollectionTime` stay as they are. I could keep a separate countdown view next to the banner, but two stacked banners for one order would be confusing, so I write into the single one.

The existing non-null assertions on `binding` and `pickupInterval!!.intervalEnd!!` stay untouched. I still need to check that the type behind `alertBanner` offers `setBannerText`. I also need to update the layout, and search for any other references to `countdownText`, which will probably break once the view is gone. A test should check that each phase (before start, during the window, after the end) puts the expected text into `alertBanner`.